In the gallery screen, tapping a reward-gated action while the rewarded ad is not ready shows a "loading, try again" toast. The retry should reload the ad through the shared ad manager, the same one that shows it, so the next tap can actually find a ready ad.

In GalleryActivity, both reward-gated paths work the same way. One opens LockSettingActivity for SET_PIN_CODE and the other calls startGallary. Each asks AdmobManager.getInstance() to show the rewarded ad. When no ad is ready, each shows the Korean toast and calls a bare loadRewardedVideoAd(). That resolves to something on the activity itself, not the singleton that later checks for and shows the ad. So whatever it loads probably is not the ad AdmobManager will look for. I want both fallbacks to call AdmobManager.getInstance().loadRewardedVideoAd() so loading and showing go through one owner.

I'm keeping the toast text and flow as they are. Afterwards I should check whether the activity-level loadRewardedVideoAd and any rewarded-ad fields it uses are now dead and can go. A test should cover the not-ready branch in both paths: it should trigger a load on the manager, and a later tap should show the ad and run the callback.